The add-agent-user screen's layout has been reworked: the separate confirm button is gone and the views that used to sit in its place are arranged differently. The binding for this screen still expects the old view set and types, so opening the screen risks a ClassCastException or stale references. The binding should match the current layout so the screen opens and its views are reachable.

Right now the static `sViewsWithIds` table maps `R.id.btn_confirm` to index 10, and the public constructor asks `mapBindings` for an array of 11 slots. The private constructor passes `bindings[8]` cast to `MidTextView` as the second view to the superclass and `bindings[10]` as the last one. With the confirm button gone from the layout, index 10 no longer corresponds to anything, and the view at index 8 (id 2131361937) is probably no longer a `MidTextView`. As the comment warns, a wrong cast throws during construction.

I drop the `btn_confirm` entry, so the highest index becomes 9 (`iv_clear_phone`) and the array size becomes 10, which is one more than that index. The second superclass argument becomes a plain `View` taken from `bindings[7]` (id 2131362755), and the last argument becomes `bindings[8]` as a `View`. I keep those casts as `View` and not a more specific type, so they cannot fail whatever concrete class the layout uses. The other casts keep their indices. The superclass constructor's parameter types and fields have to change to match, and any activity code that uses the old confirm button or the `MidTextView` field needs updating; that still needs a look. The size comment above `mapBindings` cites 9 and 8, which no longer matches. A test should inflate the layout and build the binding without an exception, and check that the second and last fields point to the views with ids 2131362755 and 2131361937.